In the credit-notes window, when the list is capped at the row limit and searches go to the database, the column filters do not work. Searching by customer code, document date, number or registration number either fails or matches the wrong field, and the result is ordered on fields that do not describe credit notes. Each column's search box should filter on what that column actually shows. Results should still be limited to credit notes and come back newest first, so users can find older notes that fall outside the capped list.

When `non_tutte_le_righe` is set, `TextEditor.newFilter` builds a WHERE clause starting from `vcausali.notacredito=1` and adds a condition for the column being filtered. Those conditions refer to `numero_ddt`, `anno_ddt`, `data_ddt`, `numero_fattura`, `data_fattura` and an unqualified `ragione_sociale`. The ORDER BY uses `data_per_ordinamento`, `numero_fattura` and `numero_ddt`. These names describe a DDT/invoice list, not a credit note, which is probably stored as a `documenti_attivi` row joined to `registro` and `anag_anagrafica`. So the query either errors out or compares the typed text against the wrong field. Column 3, for example, is treated as a date, while the user is typing a customer code such as "C" plus the code.

I plan to remap each column to the fields the table probably displays. Column 0 becomes `registro.data_doc`, keeping the existing extra match on the reversed date string from `gira_stringa_data`. Column 1 becomes `registro.num_doc` or `YEAR(registro.data_doc)`. Column 2 becomes `registro.num_reg` or `anno_reg`. Column 3 becomes `CONCAT(registro.tipo_cf, anag_anagrafica.codice)`. Column 4 becomes a qualified `anag_anagrafica.ragione_sociale`. Column 5 stays as it is. The ordering switches to `documenti_attivi.anno`, then `numero`, then `registro.data_doc`, all descending, and keeps the `Configurazioni.righe_ricerca` limit. I am keeping the `notacredito=1` guard outside the per-column parentheses, so a match on a customer never pulls in other documents for that customer.

The test should build one credit note and one incasso for the same customer, each with its own `registro` row. It should wait for the initial loads to finish, then force `non_tutte_le_righe` and filter column 3 on "C" plus the customer code. It should assert that exactly one row comes back and that this row is the credit note's document id. Afterwards the extra document gets cleaned up.